Tapping a user should take you to that user's profile everywhere in the app: the profile link that rank rows, a family's member list and the feed's follow actions open, and a family's rank rows and champions. Today it is not pinned down that these reach the app's profile page, or that the page opens for the right user and loads their name. A regression here would leave those taps doing nothing or opening the wrong page, so the behaviour should be guarded.

Two paths should end at ProfileActivity. The first is a profile URL built by DeepLinks.getProfileInfoUrl and opened through UrlRouter.INSTANCE.openUrl; rank rows, a family's members and the feed's follow actions probably all use it. The second belongs to the family screens. They call FamilyRouter.INSTANCE.jumpToProfile and rely on the app module to supply the profile page. My guess is that the family side cannot reference ProfileActivity directly, so it asks through that router. Its binding to the app module still needs a look.

I'll add a test to ProfileTest. It signs in as mira@example.com and uses a bare Robolectric Activity as the host. It opens the profile URL for user 1003 and takes the next started activity from the application shadow. It asserts the component is ProfileActivity, then builds that activity from the same intent. The profile loads asynchronously, so the test uses waitUntil until "Lina Park" shows in the decor view before asserting. A check that passes only because the page class is right isn't enough. The page also has to resolve the id it was given into that user's data.

Next comes FamilyRouter.INSTANCE.jumpToProfile with "1003". getNextStartedActivity consumes each intent as it reads it, so the second read returns the family route's intent and not the earlier one. For that intent I assert the ProfileActivity component and the "userId" extra of "1003". I don't open the page a second time. The extra is what ties it back to the page already checked. The imports need DeepLinks, UrlRouter and FamilyRouter.